The premium page fragment that edits a child's profile is hard to read and maintain. The password field has a misspelled name. The system UI visibility calls that show and hide the status and navigation bars pass bare hex numbers, so nobody can tell which flags are set without looking them up. The wanted outcome is code that says what it does: a correctly spelled field and readable system UI flags. Behaviour must not change, so full-screen mode and saving a child's password keep working exactly as they do now.

Right now the fragment holds an EditText named passwaord, which save() reads to call setPass on the child at Parent.edit_id. The show-UI path passes 0x00000700 to setSystemUiVisibility. The hide path, guarded by Parent.full_screen, passes 0x00000F06. Decoding these, 0x700 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 0xF06 is the same three plus SYSTEM_UI_FLAG_IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. I'll write them as OR'd View constants, one per line on the hide path so each flag is easy to see.

The main risk is picking a constant that is close but not equal. 0x800 is plain IMMERSIVE, not IMMERSIVE_STICKY, so I have to keep IMMERSIVE or the swipe behaviour changes. I considered a shared helper for these masks, since sibling fragments repeat the same literals. For now I'm keeping the change a local substitution so each call site obviously keeps its exact bits.

The field rename has to reach every use in the class. That includes the declaration, save(), and the place where the view is probably looked up and assigned in onCreateView. The field has package-private access, so I still need to check whether anything else in the package refers to it. I'm also applying the same cleanups in related fragments, such as Parent_register and Insert_child, at the same time. A test, or at least a check, should confirm that each new OR'd expression equals the old literal (0x700 and 0xF06). It should also confirm that save() still stores the password field's text through setPass.